The upgrades table should follow the same odds as other upgrades. It should respect the configured upgrade chance and the player's Fortuna's Luck attribute, and it should report when an attempt fails. A failed attempt must leave the item level and the player's smithing XP unchanged. Right now the test only covers a guaranteed upgrade, so the table could ignore the chance or grant XP on failure and nothing would notice.

The current test sets upgradeChance to 1, puts a level-2 sword in the main hand, clicks button 0 on a fresh menu, and checks for level 3 and 10 * 8 + 5 smithing XP. That proves the table can upgrade. It says nothing about the roll. I want the menu's button handler to go through the same chance-and-luck path as the general upgrade call, probably by delegating to it, rather than keeping a separate always-succeed branch. The click result should then reflect whether the upgrade actually happened, so clickMenuButton returns false when it doesn't. I still need to check what the handler does today and that the luck attribute is read from the player there.

The test should build one menu and reuse it across several clicks. With chance 1 the click succeeds. An item that is probably at the level cap, item(1, 10), should make upgrade return false. With chance 0 the click fails, the sword stays at level 3, and XP is still 85, so a failed roll grants nothing. Setting FORTUNAS_LUCK to 20.0 on the player should make the click succeed again even with chance 0, which shows that luck feeds into the roll. I'm renaming the test to describe the chance behaviour.